The getTicket override in each ticket class names its parameter differently: ticket, count, value, ticketId, itemId, ticketNumber. That makes the classes harder to read side by side. It also muddles "the requested number" with the count a builder writes. I want one consistent parameter name everywhere, with behaviour unchanged.

In TicketEb_1257_9x18, getTicket takes a parameter called ticket and matches it in a when block. Branches 1 through 10 map to the question builders, with 10 going to createDistanceQuestion. Any other value throws IllegalStateException whose message is the value interpolated as a string. The name ticket is misleading because the function returns a Ticket and receives a number. The doc comment already talks about "number n", and the sibling classes use count, value, ticketId and more for the same role. Count is especially confusing, because the builders also set a count field.

I'm renaming the parameter to number in every TicketEb override, including this one, and updating the when subject and the exception message to match. Kotlin warns when an override renames a parameter, so I probably also need to check TicketBase's declaration and any named-argument callers. The behaviour stays identical: the same mapping, and the same message text for an out-of-range value such as 0 or 11. A test should pin down that each of 1 through 10 returns its builder and that an out-of-range value throws with exactly that number as the message.